MainActivity is full of bare numeric literals: SDK levels like 35, 30, 33 and 29, system UI flags 2 and 4, a receiver flag of 4, and permission results compared against 0. A reader has to know the Android constant tables by heart to tell what each branch does, and it is easy to confuse one meaning of 4 with another. I want these replaced with the named platform constants they stand for, so the version gates, UI flags and permission checks read plainly. Behaviour must stay exactly the same.

The activity picks an insets controller by comparing Build.VERSION.SDK_INT against 35 and 30. It calls setSystemUiFlag with 2 or 4 depending on which inset is being hidden. When registering the dynamic receiver it checks for 33 and passes a flag of 4. It compares checkSelfPermission results against 0 and gates the op-package fallback on 29. Each of these numbers has a well-known framework name. Without those names the reader cannot easily tell that 35 is Vanilla Ice Cream, that 2 hides the navigation bar, or that the receiver flag is "not exported" rather than a UI flag that also happens to be 4.

The fix is to substitute the real constants. The SDK gates become Build.VERSION_CODES.VANILLA_ICE_CREAM, R, TIRAMISU and Q. The flags become View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and View.SYSTEM_UI_FLAG_FULLSCREEN. The receiver flag becomes Context.RECEIVER_NOT_EXPORTED, and the permission comparisons use PackageManager.PERMISSION_GRANTED. These are compile-time constants, so the generated code does not change.

I am not introducing local helper constants or an enum. The platform names already exist and are what other Android developers will recognise. I must confirm each value matches before swapping: VANILLA_ICE_CREAM is 35, R is 30, TIRAMISU is 33, Q is 29, HIDE_NAVIGATION is 2, FULLSCREEN is 4, RECEIVER_NOT_EXPORTED is 4, and PERMISSION_GRANTED is 0. One comparison is written as != 0, so it should become != PERMISSION_GRANTED rather than a test against PERMISSION_DENIED, because the checker could in principle return other non-zero values. The compileSdk probably needs to be 35 or higher for VANILLA_ICE_CREAM to resolve; that still needs a look.

PackageManager needs a new import. View and Context should already be imported, since the file uses Context directly; I will check View. The byte arguments passed to the InsetsController constructors stay as they are, because their meaning is unclear and they are not framework constants.

No new test is strictly needed, since behaviour is unchanged. If one exists for controller selection, it should still confirm that API 35 and above gets InsetsControllerApi35 and that API 30 to 34 gets the mode-1 InsetsController. It should also still pin that receiver registration on API 33 and above passes the not-exported flag.